In the select-application-mode callback, the current basket type passed to `sendChangeBasketEvent` goes through an explicit `(BasketType)` cast that appears unnecessary. It adds noise and could hide a type mismatch from the compiler. I want the call cleaned up without changing what the event records.

Right now the lambda copies `this.basketType` into `type` and hides the dialog. It then sends the change-basket event with `basketMap`, the new `type`, and `this.baskets.getType().getValue()` cast to `BasketType`. The comment notes that this value is read before `requestType` runs, so it is the old type. The cast is probably redundant because the holder returned by `getType()` is probably already typed to `BasketType`. I still need to confirm that before dropping it. If the value is really a broader type, the call will fail to compile, and that is the check I want.

Dropping the cast changes nothing at runtime. The argument order, the point where the value is read, and any null value passing through all stay the same, so the event still records old and new types as before. The analytics report and the callback are untouched. No other call site needs to change. A test that checks the event carries the previous basket type would still cover this.